Across the upload and download workers, services, offline sync and the sharing dialog, API error causes are compared against bare integers (1, 4, 7, 8). Comments explain only some of these. The checks should read by meaning, so readers need no comments and a mistyped code is less likely.

Right now UploadWorker compares ApiErrors.cause(e) to the literal 1 when deciding to call app.authFailNotify(), in two places. It compares against 4 when deciding that a missing path means info stays null. Each check carries a comment saying what the number means. Elsewhere the same numbers appear with no comment at all, for example the 7 or 8 in OfflineSyncManager that make an upload failure permanent. I plan to give ApiErrors named constants (UNAUTHORIZED, NOTFOUND, CONFLICT, BADREQUEST) and replace every literal with them. I prefer this to keeping comments at each site, because comments drift. The existing int return of cause() stays, so nothing else has to change shape.

The constants have to hold exactly the values the literals had. Otherwise behaviour silently shifts. I map 1 to UNAUTHORIZED, 4 to NOTFOUND, 7 to CONFLICT and 8 to BADREQUEST. The explanatory comments become redundant and can go. A small test should pin each constant's value, and should check that cause() still returns UNAUTHORIZED for an authentication failure and NOTFOUND for a missing path. I still need to search the other call sites for any remaining bare numbers.